Literal int arguments across the mod's procedure classes carry redundant `(int)` casts, often with extra parentheses as well, such as `(int) 1`, `(int) (-50)` and `(int) 10`. This clutters code that is already hard to read. They should be plain literals, with behaviour left exactly the same.

Right now this procedure charges durability with `itemstack.func_96631_a((int) 1, new Random(), null)`. It then applies a cooldown of `(int) 10` ticks on the item type when the entity is a `PlayerEntity`. Both values are already int literals, so the casts do nothing. I'll drop them and leave every other part of the call untouched. That covers the break handling (`func_190918_g(1)` and `func_196085_b(0)`), the player-only check and the `func_77973_b()` item-type argument.

The same pattern runs through the other procedures, including negative literals like `(int) -200` and `(int) (-50)`. For consistency I'll clean them in the same pass. Negative literals need care: `-50` as a plain argument is still an int, so the sign and the repair meaning stay the same. I'll keep the one-per-use durability charge and the 10-tick cooldown as they are. There is no behaviour to test. The check is that everything compiles and that each cleaned value matches its old one exactly.